The group rules summary card has to render from the joinable-group model, the one with a title, a location and a public code. Today it expects name, description and publicId fields. As a result the card cannot be shown for joinable groups, and it shows a description where the group's location belongs. The public code should still appear in the digits of the user's current language.

GroupRulesSummaryCard currently reads group.name for the bold heading and group.description for the secondary line. It also remembers a localized id computed from group.publicId with toLocalizedResourceId, keyed on the id and currentLanguage. The group passed in should now be the JoinableGroupUiModel from app.ui.groups, so I am importing that type. On that model the heading is title, the secondary line is location, and the id is publicCode. The rename is mostly mechanical, but the remember keys have to switch to publicCode as well. Otherwise the cached code would not update when the code changes. toLocalizedResourceId only converts digits for the language, so codes with letters or separators should pass through unchanged. That deserves a quick check.

I still need to look at the card's parameter declaration and every caller that passes the group. They probably need to hand over a JoinableGroupUiModel now, and any preview data will need updating too. A test should render the card with a known title, location and a code containing digits. It should assert that all three appear, with the digits localized for each supported language.